The tips overlay on the stock chart screens does not always line up with the chart it annotates. Its drawing width, its measured width and the width its tip text is laid out against are all derived from a different screen-size helper than the one the sibling chart views use after this update. On some devices the tips therefore come out slightly wider or narrower than the plot beneath them. I want the tips view to size itself from the same screen width as the other chart views, so every layer of the chart has identical widths on every supported resolution.

AnimTipsView computes its chart width in three places: the setup block that also picks `height`, `offY`, `offX` and `maxTextWidth`; the block that picks `topHeight`; and `onMeasure`. Every one of them uses the same formula: a window width from `ScreenUtils.getWindowWidth(ApiFactory.getContext())`, minus a per-tier offset of 115, 100, 90, 50 or 40, integer-divided by 10 and then multiplied by 9. The tier comes from comparing `screenWidth` against 1440, 1080, 720 and 480, with a separate branch for 1440-wide models whose name contains "SM". I expect `screenWidth` here to come from `ScreenUtils.getScreenWidth`, as it does in AnimStockView, but I still need to confirm that for this file.

That split is the likely cause. The tier is chosen from one measurement, while the pixel width is computed from another. If the two helpers disagree, for example because one leaves out system decorations or reflects a split window, the view can pick the 1440 offsets and still compute its width from a smaller number. The sibling views make the same mistake with different helpers. AnimPriceView and AnimTimeView use `getWindowWidth`, AnimStockView uses `getDisplayWidth`, and TurnoverColumnarView uses `getUsableWidth`. The price line, the time axis, the turnover columns and the tips can each end up with a different width.

I could add a new helper that returns the "right" chart width, or move the formula into one shared method. That would be a bigger refactor across all these views, and the offsets are not identical everywhere; AnimTimeView uses 110 for the "SM" tier. The smallest change that makes everything agree is to use `getScreenWidth` wherever a chart width is computed, since it is already the value that drives tier selection. I will keep each view's offsets, the divide-by-10-then-multiply-by-9 truncation, and the tier thresholds as they are.

In this file that means swapping the helper in every branch of all three blocks. That includes the fallback `else` in the first block, which uses an offset of 100, and the compact one-line 1440 branch in `onMeasure`. Missing even one would bring the mismatch back for that tier, so I will search the whole file for `getWindowWidth` afterwards. The same swap has to happen in AnimPriceView, AnimTimeView (including the `textdis` label spacing), AnimStockView, TurnoverColumnarView, and any other chart view that sizes itself this way. The rest of the project still needs checking for `getWindowWidth`, `getDisplayWidth` and `getUsableWidth` callers tied to chart layout.

There are edge cases to keep in mind. Below 480 no tier in the `topHeight` block sets `chartWidth`, and `onMeasure` sets `widthMeasureSpec` to 0, so nothing changes there. The integer truncation is deliberate and stays: a 1440 screen with the 115 offset still gives 1188. `onMeasure` assigns raw pixel counts to the measure-spec parameters rather than building real specs. That is odd, but it is out of scope here. I will only change where the number comes from. `getScreenWidth` probably behaves differently from the old helper in multi-window or landscape use, so I will check it on a device with on-screen navigation.

A test should fix a screen width in each tier, including an "SM" model at 1440, and assert that the tips view's measured width, the `chartWidth` it draws with, and the widths of AnimStockView, AnimPriceView and TurnoverColumnarView for that tier all equal (screen width − offset) / 10 × 9, computed from the same value that selected the tier. It should also assert that a width below 480 still measures as 0.